In the login screen's code-entry lambda, two locals have meaningless names: `str` holds the label of the send-code button and `str2` holds the verification code the user has typed. Whoever reads the countdown/sending/idle branching or the `OutlinedTextField` and `ActionButton` calls has to trace each value back to work out what it is. I want these locals to have descriptive names so the intent shows at the point of use. Behaviour must not change: the same label text, the same field contents and the same button state as today.

Inside `invoke`, `str` is declared at the top. In the code-entry branch it is assigned one of three strings. If `pageCounter.getIntValue() > 0` it gets the countdown text, such as "45秒后重发". Otherwise, if `sending` is true, it gets "正在发送…". Otherwise it gets "发送验证码". It is then passed as the first argument to `MessageComposablesKt.ActionButton`. `str2` is simply `mutableState.getValue()` cast to String and passed as the first argument to `TextFieldKt.OutlinedTextField`. Neither name says any of this, so that is the whole problem.

I'll rename `str` to `sendLabel` and `str2` to `code`. Both names are already hinted at by nearby names: the button's callback is `onSendCode`, the field's callback is `onCodeChange`, and the field label is `codeFieldLabel`. `sendLabel` keeps its declaration at the top of `invoke`. Moving it into the branch would be tidier, but it would also change scope in a method that switches on `classId`. That is more than a rename, so I'll leave it where it is. I also considered inlining `mutableState.getValue()` into the `OutlinedTextField` call. A named local reads better, and the later `input` local reads the same state separately, so I'll keep `code` as a local variable.

The edge cases are whether the new names clash with anything else in the method. `code` must not shadow anything already declared in this scope, and `sendLabel` must not collide with other branches of the switch that might reuse a similar name. I need to check the rest of `invoke` before committing. Both variables are local to this method, so no other file should need to change. Every use has to be updated together: the three assignments in the if/else chain and the argument to `ActionButton` for `sendLabel`, and the argument to `OutlinedTextField` for `code`.

Since this is a pure rename, a test should confirm that behaviour is unchanged. With the counter at a positive value the button shows the "秒后重发" label, while sending it shows "正在发送…", and when idle it shows "发送验证码". The text field should still show whatever is in `$state`. If there are existing screenshot or compose tests for this screen, they should pass without edits.